The request and response model classes, StampedIOCreateReviewRequest among them, mark their JSON field names with an annotation called b_2 from the package o7. Its meaning is unclear, so it is hard to tell whether the JSON library actually honours the names. The models should use Gson's standard field-name annotation, so that the wire names are both obvious and reliably applied.

Today every field in StampedIOCreateReviewRequest (author, email, productId, productImageUrl, productName, reviewMessage, reviewRating, reviewSource, reviewTitle) carries @b_2 with a string that matches the field name exactly. The other model classes in the request and response packages use the same annotation. Some of their names differ from the Java field: "draft_order", "status_message", "myShopifyDomain", "featured" for isFeatured, and "metafields" for fields. The SubscriptionStatus enum also maps its constants through it. It is unclear what b_2 is or whether the serializer recognises it, and those renamed fields only serialize correctly if it does.

I will switch the import to com.google.gson.annotations.SerializedName and replace each @b_2 with @SerializedName, keeping every string as it is so the wire format stays the same. I will change all the model classes together rather than one at a time. Afterwards I still need to search the project for any remaining users of o7.b_2. A round-trip test should confirm that renamed fields such as draftOrder, statusMessage and isFeatured serialize under their annotated names, and that SubscriptionStatus writes "subscribed" and "unsubscribed".